When the server refuses a vote-list request for a photo, for example because the photo id is unknown, the vote-list screen's callback is never told, and the task may crash. Callers should always get an answer, with no list when none came back, so the UI can stop waiting.

In doInBackground the task calls DetailJson.getDetailVoteList(result) and calls .get("data") on its return value with no check. When the server refuses the request, that parser probably returns null, which is worth confirming. The call then throws a NullPointerException on the background thread. Whether that is caught depends on the catch clause, which still needs a look. In onPostExecute the else branch calls mDetailVoteCallBack.getDetailVoteList(null) exactly when mDetailVoteCallBack is null, so it can only throw.

I'll store the parsed map in a local and set data to null when the map is null. The existing `data != null` check then returns false in the normal way, and onPostExecute passes the null list to the callback. I'll delete the else branch instead of trying to fix it, because with no callback there is nobody to tell. A test should run the task against an id the server rejects, such as 999999, and check that getDetailVoteList is called with null.